The sticker sheet opens with an empty grid. Nothing loads until the user types a search query. It should show the trending stickers as soon as it opens, so users have something to pick from without having to search first.

Right now EditorStickersViewModel only starts a search when something calls loadStickers(query). That starts a new search, cancelling any loadJob already running. loadMoreStickers then pages on from there. Nothing triggers a first load when the sheet appears, so the grid stays empty until a query arrives. An empty query probably maps to the trending results. The simplest fix is for the view model to call loadStickers("") from its init block. That way the first load starts once per view model instance, and it survives configuration changes. Starting it from the dialog's view setup instead would repeat the request every time the view is recreated. Because loadStickers cancels the previous job, a query typed while the trending load is still running replaces it cleanly. The class comment should say that trending comes first.

A dialog test should open the sheet with a working network and wait for the first page of items to show up in editorStickersRv, without any query being entered.